Several custom widgets misbehave, and the control tests do not catch it. Tapping the Switch should slide its thumb to the new end, and two quick taps must leave state and thumb in agreement. A ColorPicker measured with no size limits should get its default size. Giving it a colour should place its hue thumb so that it reports that same colour. A CalendarView built in code should accept a date. The month Picker should settle after a short, slow drag and stay put when tapped. The tests should pin all of this down.

The Switch test today only checks the sequence of reported states. It never looks at where the thumb ends up. doUp builds an ObjectAnimator on the "curX" property, but getCurX and setCurX are private. An animator driving a property by name probably cannot reach private accessors, so the thumb may never move even though the state flips. A fresh animator is also started on every release and the running one is never stopped. Two quick taps can therefore leave two animators fighting over curX. I am making the accessors public, keeping the animator in a field, and cancelling it before starting a new one. Its end still flips the state. The test should assert curX at 150 after a single tap settles. It should also fire two taps back to back and expect states true, false, true, false, true, with isOn true and the thumb at 150.

ColorPicker's onMeasure replaces an UNSPECIFIED spec with another UNSPECIFIED spec of 300 by 200 dip. With that mode the measured size is probably not pinned to those values. Switching the replacement mode to EXACTLY should make getMeasuredWidth and getMeasuredHeight come out as 300 and 200 in the test environment. setSelectColor calls init but never invalidates, so a new colour is not redrawn. The hue-to-percent mapping is also off for the green region. The r-greater-than-blue branch uses five minus red and the remaining branch uses three plus blue. Both place colours on the wrong stretch of the bar, so the thumb lands somewhere else and a different colour gets reported. I am rewriting them to four plus red and four minus blue, with pure green at 4/6. I am also updating the init comment about where selectColor 0 puts the hue thumb. The test should draw the picker onto a bitmap canvas after setting green, cyan and yellow, and expect each colour back from the listener.

CalendarView also needs coverage when it is constructed from code with only a context. It should take setSelectDate and report that month through getDspDate. The test builds one and selects 20 June 2020, month index 5. That path probably skips initialisation done by the attribute-set constructor, and I still need to look at how each constructor sets up state.

In Picker, the date dialog test currently drags a quarter of the height, which its comment calls a row and a half. I am cutting it to a twelfth, half a row, so the slow-release rounding case is exercised. A plain tap after that must not move the wheel, and getSelectNum must stay 2. While there, I am fixing a few loose ends. The TypedArray is never recycled. A negative fling speed is never clamped, while a positive one is capped at 800. ACTION_CANCEL leaves the VelocityTracker obtained on press unrecycled. getTextOffset and setTextOffset become public for the same property-animation reason as in Switch.

The existing day-count check on the day picker, maxNum 28, stays as it is. The calendar tests elsewhere gain long-press bounds checks on the next pager page, and those rely on these widgets behaving. I should confirm that the CalendarView setter chain returns the view, and that the instance fields the tests read, curX and isOn, are reachable from the test package.